The layout and drawing code refer to a text line's flags, rectangles and characters by names the line buffer does not offer. They expect names such as isBold, isJustified, isHyphenated, textRect, blockRect and parts, plus a way to mark a paragraph's first and last lines. Lines need to expose these names, readable and where needed writable, so that code compiles and draws lines correctly.

Today LineBuffer keeps its state in fields such as lastInPage, firstInPage, bold, wrapped, justified and hyphenated, plus contentRect, bounds and chars. Only a few are reachable from outside, through functions like isLastInPage() and isWrapped(). Callers want property-style names, some of them writable, so I add thin delegating properties over the existing fields rather than renaming the fields. Renaming would ripple through everything that already uses the old names. Sibling buffers like PageBuffer, ChapterBuffer and ParagraphBuf get the same treatment. Where the old isLastInPage() and isWrapped() functions stay next to the new properties, I still need to check that their JVM getter names do not collide. The other classes either dropped the old functions or used @get:JvmName for the same reason, except that ParagraphBuf keeps both bounds and getBounds().

Two pieces of state are new. hasTopSpacing and hasBottomSpacing get their own backing fields and default to false. adjustLastLine() covers a paragraph's last line: it turns off justification and keeps space below the line. textRect and contentBounds both return the same contentRect object, and blockRect returns bounds. A caller that mutates one of them mutates the line's real rectangle. parts hands out chars directly.

A test should check these points. Each setter writes through to its field. The spacing flags start false. adjustLastLine() leaves isJustified false and hasBottomSpacing true. textRect and contentBounds return the identical instance.